In the step ranking list, a row whose item is not liked still shows the red heart when scrolled into view. Rows outside the top places also show a stale or empty rank number instead of their own position. Each row should show its own like state and its own rank.

In the bind code for the ranking adapter, when the item at finalPos reports isIstrue(), zanTv gets the heart drawable. There is no else branch, though. A recycled holder that last showed a liked row keeps the heart when it is bound to an unliked one. The rank column has the same recycling problem. In the default branch of the rank switch, paihangItemPaiTv is made visible, but its text is never set, so it keeps whatever was there before. I want to clear the compound drawables with zeros in the not-liked case, and write String.valueOf(finalPos + 1) into the text view.

finalPos is a data index with the header offset already removed, as the comment near the listener says. So finalPos + 1 is the 1-based rank. The top-rank cases hide this text view, so they need nothing. A test should scroll a long list mixing liked and unliked items and check that the heart and the rank number match each row's data.